ChooseZBGoodsFragment, the fragment for picking goods for a live stream, is full of bare magic numbers that make it hard to read. It passes 1 as the HTTP method for the goods-list request, uses 0 both as a tab underline background colour and as a scroll state, and does a cast that adds nothing when reading the tapped item. Whoever reads it has to know Volley's, Android's and Color's internal values to follow the logic. I want these written in their named forms so the intent is plain, with behaviour left exactly as it is. This is part of the same readability cleanup being done across the live-streaming screens.

Right now the fragment builds its goods search with new VolleyRequest(1, ...). In Volley, 1 is Request.Method.POST, so the call is a POST, but only if you remember the constant values. The tab header code clears a deselected tab's underline with setBackgroundColor(0), which is fully transparent ARGB, the same as Color.TRANSPARENT. It does this both when the header is first built and when the old tab is reset in the click listener. The list's onScrollStateChanged checks scrollState == 0 to decide whether to load the next page, and 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The item click handler casts adapter.getList().get(position) to ZBGoodsModel, but the adapter's list is probably already typed, so the cast is noise.

Nothing here is wrong at runtime. The problem is that each literal hides what it means, and a future edit, for example someone "fixing" the 0 into a real colour or changing the method code, could quietly change behaviour. The fix is to swap each literal for the platform constant with the same value. That needs an import of com.android.volley.Request; the other constants come from classes the file already uses. I could add comments beside the literals instead, but the sibling screens (CreateLiveActivity with Calendar and Request.Method, TCVideoRecordNewActivity with PackageManager.PERMISSION_DENIED) are moving to named constants. Staying consistent with them is better than adding more explanatory comments.

Edge cases are mostly about the values really being equal. Color.TRANSPARENT is 0, SCROLL_STATE_IDLE is 0 and Request.Method.POST is 1, so the compiled behaviour does not change. The one thing to check is that removing the cast still compiles. That depends on adapter.getList() returning List<ZBGoodsModel>, and I will confirm that in the adapter class before dropping it. Nearby logic, such as the 100-item selection cap, cancelAll(SAREACHTAG) before each search, and the isLoading / isHasNextPag paging guards, stays as it is.

There is not much new for a test to prove, but existing behaviour is worth pinning. The search request should still go out as a POST. Switching tabs should reset the previous tab's underline to transparent and its text to #666666. Scrolling to the last row only loads the next page when the list comes to rest, not while it is flinging. A quick manual pass over tab switching, paging and ticking items would confirm nothing moved.